Three screens that list goods with paging (home pick, home category and gather) each repeat the same code. It replaces or appends a page and ends load-more once everything is shown. The copies can drift apart. The paging behaviour should live in one place so every list stays consistent.

Today HomePickPresenter, HomeCategoryPresenterImpl and GatherPresenterImpl all carry the same eight-line block. For page 1 it calls setNewData with the result list, and for later pages it uses addData. Then it calls loadMoreEnd("没有更多了") once adapter.getData().size() reaches total. Any fix to that logic has to be made three times. I could put a helper on a shared presenter base, but these presenters don't obviously share one. The logic is also purely about the adapter's own data, so I'm adding a method on NormGoodsAdapter that takes the page number and the GoodsListBean. That means importing GoodsListBean into the adapter. The callers still set their page and total fields before delegating.

The behaviour should stay identical. The comparison is still >=. Also, loadMoreEnd runs after setNewData on page 1, so when the first page already holds the whole list, paging ends at once. A test should check three things. Page 1 replaces the existing data and page 2 appends. A total that is met or exceeded triggers loadMoreEnd. A total above the data size does not.